The Gaon ranking screen orders entries and assigns ranks by heart count, but this ranking should reflect each entry's score. The ranks currently shown can disagree with what the chart is actually measuring. Ranks should follow score in descending order, with tied scores sharing a rank.

GaonRankingFragment reverses the items and sorts a copy of the list with a comparator that returns idol2.getHeart() - idol1.getHeart(). It then walks the sorted copy and assigns 0-based ranks, where an entry with the same value as the one before it takes that entry's rank. Because the sort key is hearts, the assigned ranks follow heart totals instead of score. I'll compare by getScore() using Long.compare rather than subtracting. The score is probably a long, and casting a difference of two longs to int could overflow and flip the order. The comment above the sort and the one above the rank loop need to say "score" instead of "heart". The tie loop also has to compare scores, which it probably already does.

The same heart-based sort likely sits in sibling ranking screens, so the hall of fame fetch and the charity count screen should be checked. They probably need their own sort keys instead of copying this one. A test should check that scores 50, 50, 40 produce ranks 0, 0, 2. It should also check that very large scores sort correctly and that the returned list keeps its original order while its ranks are filled in.